The direct debit code has placeholder-looking names: the navigator method `goToRegister2` and the view model method `getApplicantData_2`. A numeric suffix says nothing about what the method does, and readers wonder whether a first version exists. The names should state intent, with navigation behaviour unchanged.

`DirectDebitNavigatorImpl.goToRegister2` opens `FlutterModuleActivity.classNameRoute` when that route is non-null and silently does nothing when it is null. `goToTopup` follows the same null rule, and its comment refers to `goToRegister2` by name. The "2" suffix carries no meaning and probably only remains from an earlier iteration. I rename the method to `goToRegister` on both the `DirectDebitNavigator` interface and the implementation, and I update the one call site I know of, `ConfirmationRegisContinueDirectDebitBS.onContinueRegisClick`, which still calls it before `dismiss()`. The comment in `goToTopup` has to follow the rename, or it will point at a method that no longer exists. The method body stays the same.

In `DirectDebitVM`, I rename `getApplicantData_2` to `getApplicantDataCheckingRejection`. I take that name from what I understand the function to be for, a rejection check after fetching applicant data, but the rest of its body still needs a look to confirm the name fits. I also have to search the project for any other callers of both old names, including fragments and tests, and for any other implementations or fakes of `DirectDebitNavigator`. Because behaviour does not change, a test only needs to confirm that the sheet's continue action still calls `goToRegister` on the navigator.